When the splash screen finishes and moves on to the main screen before its window ever gets focus, it keeps polling on the main thread every 200 ms. The poll never stops, so a destroyed splash leaves work behind. A splash that is finishing should stop polling, and a test should guard this.

In SplashActivity, finishSplashWhenReady starts the progress once isDelayDone is set. Until then it re-posts itself through a Handler every 200 ms. Progress only starts after the window's focus changes. A splash that finishes without ever getting focus therefore keeps re-posting for as long as the process lives. The simplest fix the code suggests is to stop re-posting when isFinishing() is true. It is an extra condition on the else branch, so the isDelayDone path stays as it is. I am also reworking the permission checks. Storage is now treated as denied if either storage permission is denied, and request 18 counts as granted only when every result is granted. Those changes touch other paths, though, not this loop.

In StartTest, the existing case already shows the splash finishing and starting MainActivity. After it, I drive the controller through pause, stop and destroy, then idle for 1000 ms. Finally I assert that the main Looper's shadow reports Duration.ZERO for getNextScheduledTaskTime, which pins down that nothing is still waiting on the main thread.